The members screen for freshman groups sets view visibility, popup placement and toast duration with bare numbers like 0, 8 and 17. A reader has to remember what each number means in Android before they can tell whether the toolbar is being shown or hidden, where the filter popup is anchored, or how long a toast stays up. The same problem exists in several neighbouring screens. These calls should name their platform meaning directly, so the code reads correctly at a glance and is easier to review and change. Runtime behaviour must stay exactly as it is.

Today the fragment passes raw integers wherever the framework expects a named constant. The edit toolbar is hidden with setVisibility(8) both when the fragment is set up and when toggleEditMode leaves edit mode, and it is shown with setVisibility(0) when editing starts. The filter menu's three check marks are switched between 0 and 8 in each branch of the selection switch. The popup is placed with showAtLocation using gravity 17. The two toasts after removing members are created with a duration of 0. All of these calls work, but the meaning is hidden behind the numbers.

The cause is only readability. Android defines these values as View.VISIBLE (0), View.GONE (8), Gravity.CENTER (17) and Toast.LENGTH_SHORT (0). Because these are compile-time constants with the same values, writing the names gives identical bytecode. The risk is low, but so is the payoff unless I apply the change everywhere in this file. A half-done pass would leave readers unsure whether a remaining literal was chosen on purpose.

I considered a local helper such as a show/hide method, or small private constants in the fragment. I'm rejecting both. A helper adds indirection for a one-line call, and private constants would duplicate what the platform already provides. Using the framework names keeps the calls recognisable to any Android developer. It also matches how the same cleanup is being done in the settings, nearby-user, shared-friends and members-adapter code. View is already imported here because the fragment casts to it and uses View types. Only android.view.Gravity needs a new import.

The main edge case is mapping each literal to the right constant for its method. For setVisibility, 0 means VISIBLE and 8 means GONE, not INVISIBLE (which is 4). The switch branches must keep exactly which check mark is shown and which are hidden, so I need to check each branch rather than assume they share a pattern. The 0 in makeText is a duration, so it becomes Toast.LENGTH_SHORT, not a visibility constant. The 17 in showAtLocation is a gravity. The 0 for the x offset stays a plain zero because it is a real pixel offset, not a named flag. The y-offset expression is left untouched. The toast strings are also left exactly as they are.

Beyond this file, other places in the project probably still use bare visibility numbers, and those still need a look. This includes getVisibility() comparisons, where a literal 8 or 0 is just as opaque as in a setter. Some existing comments explain the literals, such as noting that 0 is VISIBLE and 8 is GONE. Once the names are in place, those comments become redundant and should be trimmed rather than left stale.

A test should pin down that nothing changes in behaviour. After the fragment is set up, the toolbar is GONE. Toggling edit mode on makes it VISIBLE, and toggling it off makes it GONE again. For each filter selection (0, 1, 2), exactly the matching check mark is VISIBLE and the other two are GONE. Checking that the popup is shown centred on the user list, and that the toasts use the short duration, would be useful too. A robolectric-style test could check these directly. At minimum, a compile plus a manual run of edit mode and the filter menu should confirm parity.